Several places in GemModule open the "tri_cfg" preferences with a bare 0 as the mode argument, and the same bare literal appears across other classes that read "apm_cfg" and the quality cache prefs. A reader has to know that 0 means private mode. We want every call to state its intent by name, so the code reads clearly and behaves exactly as it does now.

In GemModule, setOpenId, getCreateTime and the openId lookup each call getSharedPreferences("tri_cfg", 0). That 0 is Context.MODE_PRIVATE, so the behaviour is right, but the number is opaque. Elsewhere a comment even had to explain "Mode 0 is MODE_PRIVATE". Since the value stays the same, replacing the literal with the named constant changes nothing at runtime. The same file, preference names and keys ("openid", "create_time") are used as before, so stored data stays readable. I could pull the lookup into a shared helper, since the three calls repeat it, but that is a bigger refactor than this cleanup needs. Swapping in the named constant keeps each call site readable on its own.

GemModule needs an import of android.content.Context, because it only imported SharedPreferences and friends. The other classes (QccHandler, VersionChecker, EngineMetaInfoHandler, QualityCache) get the same substitution. In EngineMetaInfoHandler the explanatory comment about mode 0 becomes redundant and can be trimmed to the part about matching writeGpuInfoToCache. I still need to check that each of those files imports Context. No behavioural test is needed beyond confirming that a value written, such as the openid, reads back unchanged.